The AppearanceUtils helpers for reading colour state lists and drawables from styled attributes depend on a `res.ResourceCompat` class. They should use the AndroidX AppCompat resource loader the project already relies on. One overload also calls two TypedArray methods by unclear names, `n` and `b`, and these need to become the normal calls for reading a resource id and a colour. The helpers should still resolve referenced resources first, so selector resources keep their states and vector or themed drawables load properly. Inline values should still fall back to the TypedArray.

Right now every helper in AppearanceUtils follows the same pattern. If the attribute has a value and a non-zero resource id, it asks `ResourceCompat` for a ColorStateList or Drawable and returns it when that result is non-null. Otherwise it falls back to the TypedArray. The file already imports `androidx.appcompat.widget.TintTypedArray`, so AppCompat is on the classpath. `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take the same (Context, int) arguments and do the job the `res.ResourceCompat` calls are doing here. Switching to them is a direct swap of the import and the call sites. I would rather do that than keep or repair `res.ResourceCompat`, which is an odd package for a helper. I still need to check whether anything else in the project uses that class before deciding whether it can go.

The second overload near line 60 is the odd one. It reads the id with `attr.n(index,0)` and the inline colour with `attr.b(index,-1)`. These names are unclear, and the sibling overload just above uses `getResourceId(index,0)` for the same step. I'll use `getResourceId` and `getColor` with the same defaults. The existing checks stay exactly as they are: `resourceId != 0` and `color != -1`. The inline-colour fallback stays limited to SDK_INT <= ICE_CREAM_SANDWICH_MR1. One existing edge case remains: an inline colour whose value is exactly -1, which is opaque white, is treated as absent on that path.

The comments that mention ResourceCompat get updated to say AppCompatResources. A test should check several cases. A selector colour resource should come back with more than one state. A drawable reference should resolve to a non-null Drawable. An inline colour value should skip the resource branch and still be returned.